The debounce helper that click handlers call is named isFastClick, but the call sites run their action only when it returns true. That reads as "act on a fast click", the opposite of its real meaning. Rename it so the name says what it means, and update every caller to match.

In the floating audio view, the floatActionLayout click listener toggles AudioPlaybackManager between pause and play only when it.isFastClick() is true. The audio play view, the record dialog's play and upload buttons, and probably other places follow the same pattern. Judging by the record dialog's comment, taps inside the fast-click window are dropped, so a true result means "this tap is allowed." The name says the reverse, which invites someone to add a negation and break the debounce. I'm renaming the helper to isNotFastClick and keeping its behaviour, rather than inverting its result and adding `!` at every call site. Inverting would touch more logic for no gain.

In this file the only edits are the import and the one call site. The other callers need the same rename, and I should search the project for any I might otherwise miss. I'm also tidying the odd import aliases like getString2/getColor3 where I touch imports. A test should pin down that a first tap toggles playback and a rapid second tap is ignored.